The navigation host setup builds each route's composable content from classes whose names are vague: "RouteContent", "AppRouteContent" and "InfoRouteContent" say nothing about what each one holds or how it differs from the others. This makes the route table hard to read and review. Neighbouring screen and factory names have the same problem. The content classes should be renamed so each name says what kind of entry it is. Nothing may change at runtime: the same screens, the same routes, the same composition group keys, and remembered state kept across the change.

Today the builder registers each route with g2.c_2.a0, passing a route string and an l1.e_2 that wraps a group key, a content object and true. There are three kinds of content. RouteContent takes the application, a case index and the navigator, and backs login, payment, receipt, pin_setup, pin_unlock and account. AppRouteContent takes only the application and an index, and backs catalog and shift. InfoRouteContent takes only the navigator and an index, and backs legal and about. Orders and cart already use NavScreenContent. Across the three generic names, the only thing that tells them apart is the constructor arguments.

The problem is purely one of naming. The class behind RouteContent is a lambda that switches on caseIndex to pick a screen, and its header comment already says so. So I rename it to RouteScreenLambda. The application-only variant mostly obtains a view model for its screen, so it becomes ViewModelScreen. The navigator-only variant is a small navigation-entry lambda, so it becomes NavEntryLambda. I considered folding all three into one class with optional arguments, because the constructors overlap. But that would change how the content objects are built and compared, and it would mix unrelated switch tables. A plain rename keeps the behaviour identical and keeps this step easy to review.

The edge case that matters is composition identity. The comment next to the login route warns that each route needs a stable, unique group key, and that changing one resets that route's remembered state. So every integer key must stay exactly as it is, for example 545171388 for login and -781836555 for payment. Every case index must also stay paired with its route: account is 0, pin_setup 1, pin_unlock 2, login 3, payment 4 and receipt 5. Catalog stays at 0 and shift at 1, and legal stays at 0 and about at 1. The route strings stay unchanged too, including "payment/{orderUid}", whose placeholder has to match what PaymentNavAction kind 0 appends.

The rename reaches past this builder. The class declarations themselves need updating, and so does every other reference to them. In the same pass I am aligning nearby names. ContentLambda calls ScreensKt.AppRoot instead of AppContent. NavScreenContent and RouteScreenLambda get their factory from ShiftScreensKt.createShiftHolder and type it as VmFactory. The screen functions become ordersScreen, CheckoutScreen and AccountScreen, and the remembered creators use ServiceProvider. The pin setup case reads a PinSetupState instead of a PinEntryState. The remaining files that still use the old names need a look so the build stays consistent.

A test should pin down the route table, not the class names. For each route string, it should check that the registered content object has the expected constructor arguments and that the expected group key is used. It should also check that composing each route reaches the same screen as before. A further check is useful: navigate to a route, change some state there, recompose the host, and confirm the state survives. That guards against a key being changed by accident during the edit.